Code 128 barcodes cannot be produced correctly today. Measuring or drawing one treats each symbol as nine narrow/wide elements with a gap between symbols, as the two-of-five barcodes do. Code 128 patterns are digit strings of module widths, so the output has the wrong widths or fails outright. No check symbol is emitted, so scanners reject the code. The tables also give "1" in sets A and B, and "17" in set C, the same pattern as the digit before. Code 128 output should scan: correct bar widths, no gaps, correct patterns, and the check symbol before STOP.

Right now getLength and encode in Code128 walk mValue, look each name up in the chosen table, and loop j from 0 to 8 over the pattern. Each character is treated as 'n' or 'w'. They move x by half widths so that elements touch, and they add mInterChar after each symbol. That logic suits a narrow/wide code. Code 128 patterns are strings like "123122": each digit is an element width in modules, bars and spaces alternate, and there is no gap between symbols. A six-character pattern makes charAt(j) run past the end. If it did not, no digit equals 'n', so every element would be measured as wide.

I'll make the digit the width. Each element becomes (digit − '0') × xn. getLength just sums these. encode strokes each element with a line width of w, centred at x + w/2, then moves x on by w, so the element covers x to x + w. Bars are the even positions and spaces the odd ones, using j % 2 rather than the list of five indices. I loop to s.length() instead of a fixed 9, so a pattern of any length is handled. mInterChar and xw no longer affect the layout. xw is still computed, but nothing in these loops reads it. An empty mValue still gives a length of 0.

The check symbol is the other half of the work. It is the start symbol's value plus each later symbol's value times its position, modulo 103, and it goes just before STOP. Both getLength and encode need exactly the same sequence, or the drawn barcode will not match the measured length (and mHeight = mHeightRatio × mLength). So I build the pattern list once in a shared getPatterns helper and have both methods iterate over it. The helper needs a symbol's value, and the tables map names to patterns, not to values. A pattern means the same value in all three sets, so getSymbolValue first checks the three START patterns (103, 104, 105). It then searches codeCTable, where keys 00–99 are the value itself and "CODE B", "CODE A" and "FNC 1" stand for 100, 101 and 102. The check value is turned back into a codeCTable key the same way, zero-padded below 10.

That reverse lookup is only sound if each pattern appears once. Today "1" in sets A and B, and "17" in set C, repeat the pattern of the digit before them ("123122"). So those entries become "123221", which also makes the printed symbol right.

Edge cases: weighting assumes mValue[0] is the START symbol, which gets weight 1, and that STOP comes last. A STOP at position 0 is not treated as the end. A name missing from the table gives a null pattern, and getSymbolValue would then fail, so callers must pass valid names. Outside this class, the stream writer dispatches on class names to serialize barcode objects. It has to recognise Code128 and append its toString() the way it does for Discrete2of5 and Interleaved2of5, or the barcode never reaches the PDF.

Tests should pin down several things. First, a known input, such as START B followed by a few characters and STOP, yields the correct check pattern just before STOP. Second, getLength equals the total module count × xn with the check symbol included. Third, encode runs without an index error and draws the same total width. Fourth, "0" and "1" now have different patterns. Fifth, an empty mValue gives length 0.